CharacterDetailHolder carries redundant local variables: it aliases recyclerView into a throwaway local before updating its height, and it fetches the image view's context twice when loading a character image. This should be tidied for readability, with behaviour unchanged.

In the header refresh, CharacterDetailHolder copies this.recyclerView into a local rv only to pass it to RecyclerUtils.updateHeight. It then calls requestLayout on the field directly, so the alias adds nothing. In the image-loading branch, it reads imageView.getContext() into context to get the Coil ImageLoader. It then reads it again into context1 to build the ImageRequest. Both calls return the same Context, so the second local is noise and invites the reader to wonder whether they differ.

I pass the field straight to updateHeight and reuse context for the ImageRequest.Builder. I am not restructuring the surrounding code, because this is a cleanup only. Nothing else references rv or context1 within these methods, so removing them has no knock-on edits. There is no behavioural edge case: the same objects flow to the same calls. Existing behaviour is what needs checking: the recycler still resizes after the header changes, and the image still loads into the view.